The read-only text cell builds its content from HTML with a project-specific `HtmlFormatter` helper. It should use the standard AndroidX HTML parsing instead, so it parses the way platform HTML text does on every supported Android version. This also removes the dependency on the custom formatter.

Right now `TextWidget` sets its text by taking the cell format's content and passing it to `HtmlFormatter.fromHtml(it, 0)`, with a null key or null content clearing the text. I want AndroidX's `HtmlCompat.fromHtml`, which has the same shape: a string plus an int flag, returning a Spanned. So this is a swap of the import and the call site. The null-handling `let` chain and the styling that follows, driven by size, alignment, weight and colour, stay as they are. Passing 0 as the flag should select legacy mode in `HtmlCompat`. I still need to check whether `HtmlFormatter` did its own parsing that cell content depends on, such as custom tags.

Other places probably use `HtmlFormatter` too, and the module needs the `androidx.core` dependency if it doesn't already have it. A test should set content containing basic markup, like bold text, and check that the resulting text is styled. It should also confirm that null content still clears the text.